CustomMenu, the browser's pop-up menu view, holds code that does nothing. It casts the context to an Activity only to read the window background and then throws that away. onInterceptTouchEvent has an ACTION_DOWN branch that returns the same value as the fallthrough. onTouch builds a visible-rect check whose result is never used. The scale label also carries a needless empty-string concatenation. This dead code makes the menu harder to read and hints at behaviour that does not exist. The wanted outcome is the same menu with the same behaviour, and with code that does only what it appears to do.

The constructor calls getContext() and casts it to Activity, then fetches the decor view's background and discards it. The only effect I can see is that the cast can fail if the menu is ever built with a context that is not an Activity. The call has no other effect, so I'll drop it, along with the Activity import that only it uses. onInterceptTouchEvent checks whether event.getAction() is 0 and returns false, then returns false anyway. Both paths give the same answer, so a plain return false is equivalent. In onTouch, after removing the view on ACTION_OUTSIDE, the code fills a Rect from getGlobalVisibleRect and calls outRect.contains only when the view is visible, but the boolean it gets back is ignored. I'll take that out too. The method still returns true.

I could instead finish the half-written logic, for example by dismissing the menu when a touch falls outside the rect. That would change behaviour, though, and ACTION_OUTSIDE already handles dismissal. So I'll keep this a pure cleanup. The scale text is built as "" + String.format(...) + "%", and the leading empty string adds nothing. I'll simplify it in the initial setText and in both zoom handlers so the three places stay consistent. The "%.0f" format is unchanged, so a scale of 1.5 still shows "150%".

One thing still needs a look. Rect may still be imported, and after this I'm not sure it has any other use in the file. If it doesn't, the import should go as well. A test should confirm that the label reads the rounded percentage after opening the menu and after zooming in and out, and that touching outside still removes the menu. It should also confirm that the intercept method never takes touches from the child controls.